Tapping the "advance information" header on the character customization screen should expand or collapse the advanced section, with its arrow following the current state. Today the tap is wired to an action that, by its name, adds an example dialogue. The header should also accept read-only UI state, like the other create-character screens now do, so it cannot write that state directly.

Right now `AdvanceInformationHeader` takes the create-character UI model as a `MutableState` and hands it, along with the view model, scope and scroll state, to an `AddExampleDialogueAction` in its `clickable`. For a header whose arrow reflects whether the advanced section is open, an example-dialogue action is the wrong target. I'll point the click at `CreateCharacterButtonHandler`, which I expect handles the toggle and any scrolling through the view model, and keep the same arguments. I still need to check that handler's constructor and behaviour rather than assume them.

The other create-character composables, such as `GreetingFieldsContent` and the overview sheet content, now take `State<CreateCharacterUiModel>`. The header only reads the model to draw the arrow, so narrowing it to `State` fits, and all writes go through the view model. Callers that pass a `MutableState` still compile, because it is a subtype of `State`. If the handler's parameter is still `MutableState`, though, this breaks, so I'll check that too. `TextWithFontWeight` probably renamed its `fontSizeSP` parameter to `fontSize`, so this call site has to follow. A test should tap the header and check two things: the advanced section and the arrow flip in both directions, and no example dialogue entry is added.